The invite screen's share link is built by writing straight into the dynamic link builder's internal parameter bundles under hand-typed keys. It then requests the short link through a low-level API call, with its own copies of the builder's checks. This depends on internals and key names that can change under us, and it is hard to read. Links should be built and shortened through the dynamic links library's public builder API. Shared links must keep carrying the same information: target link, domain, Android and optional iOS parameters, and social title, description and film image.

Right now getDynamicLinkBuilder takes the builder from DynamicLinks.getInstance().createDynamicLink() and then reaches into its linkParameters and requestParameters bundles. It puts "link" as a parcelable, "domain" and "domainUriPrefix" as strings, and merges in the bundles of the Android, iOS and social builders. The app store id goes in under "isi", and the social title, description and image go in under "st", "sd" and "si". The short link is then made in createShortDynamicLinkSingle. That code pulls requestParameters out of the builder and checks the API key and domain prefix itself, throwing the same IllegalArgumentException messages the builder would. Then it calls dynamicLinks.api.doWrite with a CreateShortLinkCall. Both CreateShortLinkCall and the builder aliases come from a package whose name is unclear, and none of this is public API.

Every piece of that has a public equivalent, so the fix is to use it. On LinkBuilder that means setLink, setDomainUriPrefix, setAndroidParameters, setIosParameters and setSocialMetaTagParameters, plus buildShortDynamicLink. On the iOS builder it means setAppStoreId. On the social builder it means setTitle, setDescription and setImageUrl. I'm pointing the import aliases (AndroidParamsBuilder, IosParamsBuilder, LinkBuilder, SocialParamsBuilder) at the nested Builder classes of com.google.firebase.dynamiclinks.DynamicLink. That way the rest of the file keeps its names, and the CreateShortLinkCall import goes away. I thought about keeping the hand-written precondition checks in front of buildShortDynamicLink, but as I understand it the builder runs the same API key and domain checks. Doing them twice only leaves two copies to drift apart, so a short comment saying the builder does them is enough.

The domain pattern check in getDynamicLinkBuilder stays. It only allows *.app.goo.gl and *.page.link domains, optionally with https://, and throws otherwise. The old code also wrote a bare "domain" string next to the prefix. With the public API only setDomainUriPrefix("https://" + domain) is set, which I expect the builder to treat as enough. One thing needs a look: if the resource string already starts with https://, the prefix is doubled. That was already true before and is unchanged here. The conditions stay as they are: iOS parameters are added only when iosBundleId is not empty and SettingsUtils.appStoreId returns non-null, and social tags only when a session exists. The image URL is still the CDN film image at size 316 by 465.

The success path still casts the result to ShortDynamicLink and emits "\n" plus the short link. In the zip, sharingService.getShareImage(booking) needs an explicit cast to Single<Uri>. It probably returns a wider or raw type, and the zip lambda's declared uri: Uri parameter won't infer without the cast.

Separately, the call buildScreenAndSeatInfo(booking, stringResources) becomes booking.buildScreenAndSeatInfo(stringResources). That has to match how the function is declared in the utils package. I need to check that it is an extension on the booking type and that other callers agree. TextUtils may no longer be used once the checks go, so the imports need tidying.

A test should build the link from a booking with a known configuration. It should check that the resulting DynamicLink carries the expected link URI and domain prefix and has Android parameters. It should check iOS parameters with the app store id only when the bundle id and store URL allow it. And it should check social title, description and image only when the session is present. It should also check that a domain outside the two allowed patterns still throws with the existing message. If the short-link task can be faked, the emitted string should be the newline followed by the short link.